The withdraw screen, like several other screens, adapters and dialogs, looks up views and resources by raw numeric IDs such as 2131100566 instead of by their R names. These numbers are unreadable, and they silently break whenever the resource table is regenerated. All of them should refer to resources by name, so that the code stays correct and reviewable as layouts change.

In WithdrawActivity, the bank and province arrays are loaded with getStringArray(2131296257) and getStringArray(2131296258). The risk-rules TextView is found with findViewById(2131100566), and onClick switches on the same literal. The inline comment even has to explain that the case value matches the onCreate lookup. Nothing ties any of these literals to an actual resource, so a rebuilt R class could shift the values, and the code would fetch the wrong view or array without a compile error. I am replacing them with R.array.bankcard_type, R.array.provinces and R.id.risk_rules_button. Using one symbolic id for both the lookup and the switch case makes the pairing explicit.

A switch on R.id only compiles while R fields are final. That holds for an app module, which this probably is. In a library module it would need to become an if-chain instead. I still need to confirm that the names map to the same resources the numbers pointed at, and that no other case in this switch resolves to the same value. The same substitution is going through the other activities, adapters and MyDialog, with the R import added where it is missing. A test should check that the bank and province spinners populate, and that tapping the risk-rules text opens the risk dialog.